The custom indications (DefaultElevation, FlashIndication, PressScaleIndication) and their press-tracking nodes accept an interaction source typed as the unclear q.j_2. Callers cannot pass a standard Compose InteractionSource. They should accept Compose's InteractionSource so they fit normal Compose clickable usage.

Right now DefaultElevation.b takes a q.j_2, checks it is not null, and hands it to a new PressAlphaNode built with this.elevation. FlashIndication and PressScaleIndication do the same with PulseNode and PressScaleNode. Each node stores that q.j_2 in a final field. Callers such as OrbDefaults.clickable, OrbDefaults.touchdownFlashClick and PanelContent build a fresh q.j_2 directly. Because that name is unclear, the indication API never says it takes an ordinary Compose InteractionSource.

I plan to type the parameter of b and the node constructors and fields as androidx.compose.foundation.interaction.InteractionSource. Callers will then create their sources with InteractionSourceKt.MutableInteractionSource(). I'm changing the nodes too, since retyping only b would leave a type mismatch at the constructor call. The null check and the elevation argument stay the same. Any other code that reads these node fields, or implements n.Z_2's b, probably needs a look. A test should confirm that a press emitted on a MutableInteractionSource still reaches PressAlphaNode.